The NBT key for a bridge stored on a curved track connection is written as the literal "CNFBridge" in two places: once where the bridge is read back and once where it is written. If either copy is mistyped or renamed alone, saved bridges quietly stop loading. The key should come from one shared place, and it must keep the same value so existing worlds keep their bridges.

In the mixin on BezierConnection, the bridge is handled in two places. The constructor tail injection checks for a "CNFBridge" compound and reads it with BridgeData.read. The save wrapper puts cnf$bridge.write() under "CNFBridge" on the tag the original method returns. The two strings only match by convention. Everything else in the round trip stays the same: the Tag.TAG_COMPOUND check, the null guards on cnf$bridge and tag, and returning the tag.

I'll put the key as a constant on BridgeHolder and have both sides reference it. The mixin already implements that interface, and it's the natural place for other code that touches the bridge to find the key too. The constant's value has to stay exactly "CNFBridge", or bridges already saved in worlds will be lost. Other places may still use the literal, so that needs a search. A useful test writes a connection that has a bridge, reads it back through the NBT constructor, and checks the bridge survives. It should also check that a tag saved under the old literal still loads.